The floating video window is reached in several different ways across the app, through a helper's companion, a nested manager and a `manager.getWindow()` path. The player's pause handling should ask the same single window instance that the feed pages show, hide, restore and dismiss, so the keep-screen-on decision stays correct.

When `VideoPlayerVisual` pauses, it calls `onVideoPause()`. It then clears keep-screen-on unless a prepared start is pending or the floating window is showing. It asks `VideoWindowHelper.Companion.getInstance().isShowing()`. Other callers reach the window through other paths: the nested `VideoWindowHelper.VideoWindowManager` and `VideoWindowHelper.manager.getWindow()`. With that many access paths, the player could be checking a different object from the one the feed holder actually shows. I am moving all callers onto one `VideoWindowManager` singleton that owns the window view. This player only needs to switch its import and call `VideoWindowManager.Companion.getInstance().isShowing()`. The condition stays the same.

The new `isShowing()` means the window view is attached. `hide()` only pauses the video and sets the view to GONE, so a hidden window still counts as showing. I need to check whether that is the intended keep-screen-on behaviour. The other binders, the audio fragment and the feed holder have to switch over at the same time so nothing still refers to the helper. A test should check two cases: pausing while the window is shown keeps the screen on, and pausing after `dismiss()` clears it.